Rewarded video ads misbehave after the first viewing. Each ad unit keeps its first ad and listener cached for good, so later loads reuse an already-shown ad. The listener's reward flag is also never cleared, so every later close reports a reward again, even when the user skipped. Each showing should use a fresh ad and report its reward at most once.

Today AdManager keeps videoAds and videoListeners as static maps keyed by unit id. cacheVideoAd puts entries into them, and nothing ever takes them out, so a unit holds onto its first HyAdAssembleXOpenMotivateVideo and RewardVideoListener. Inside the listener, rewarded turns true on a click, at the end of playback, or on show when rewardOnShow is set. On close, callback.onRewarded() fires if rewarded is true, but the flag is never cleared. So once a reused listener has earned a reward, every later close reports it again. I'm fixing both halves. I'm adding evictVideoAd(unitId), which removes the unit from both maps so the next load builds a fresh ad and listener. I'm also clearing rewarded in the close handler after the callback runs, so a listener that still gets reused can't report one reward twice.

Clearing the flag alone would leave a stale, already-shown ad sitting in the cache. Evicting alone would still double-report wherever a listener instance outlives its eviction. That's why I'm doing both. The call sites that show the ad still need to call evictVideoAd; I'll find where ads are shown and add it there. I'll also update the class doc comments so they match the new behaviour. Tests should check that a second close without a new reward trigger does not call onRewarded, and that after eviction both getVideoListener and the ad lookup come back empty for that unit.